The dealer list opened from a coupon's details offers the wrong brands. A coupon names the car series it applies to, but the brand filter shows brands whose own id happens to be in that list, so the brand the coupon is actually for does not appear. It should offer only brands that include one of the coupon's series; a Corolla coupon should offer Toyota.

There is also a map problem. After viewing one dealer, going back and opening another dealer whose rating is a fraction like "4.5", the map should mark that dealer's address, not somewhere else.

In the brand handler of T2DealerListUtils, when the list comes from a coupon (filterFromMyTicketDetails set and couponSeriesIds non-empty), each brand's map goes into activity.brandList1 only if the brand's own id is in couponSeriesIds split on commas. Those are series ids, not brand ids, so the check compares the wrong kind of identifier. At best it matches by accident. Usually it drops the brand the coupon is meant for. The brand JSON carries its series under "children", so the right question is whether any child's id is in the coupon's series list.

I'll put that in a small static helper, hasSeries, which walks the children array and tests each child's "id" through CommonUtils.optString against the split ids. It has to return false when children is missing so that brands with no series data are excluded, not crashed on. I could instead build a set of brand ids from the series up front, but the series already sit under each brand in the same response, so checking them in place is simpler and needs no extra lookup. When no coupon filter is present, the short-circuit conditions still add every brand as before.

The test launches T2DealerListActivity directly with a coupon JSON whose couponSeriesIds holds "201", the Corolla series. It waits until brandList1 has two entries and asserts the second is 丰田. The first entry is probably a fixed "all brands" style item that is always added, and that still needs a look. Because the list loads asynchronously, the test waits on a condition and does not read the list right away.

The second test is for the map. It sets a dealer's rating to "4.5", opens another dealer's details first and comes back, then opens the fractional-rated dealer and taps rl1. AroundMapActivity's first marker snippet should be that dealer's address, 北京市朝阳区望京街10号. Going by the test, a fractional rating probably breaks how the details screen reads or passes on this dealer, so the map falls back to stale data from the previously viewed dealer. The fix for that lives in the details or map code and still needs checking. Visiting a different dealer first is what makes a stale value visible in the test.